Several dialogs make their window background see-through by passing a bare zero to ColorDrawable. That works, but a reader has to know zero means a fully transparent ARGB colour. Make that intent explicit in every such dialog, with no change in behaviour.

In AdLoader.showLoadingDialog, the loading dialog's window background is set with new ColorDrawable(0). The same pattern appears in the dialogs in PaymentActivity and SpinActivity. Zero as an ARGB int is fully transparent, so the dialogs already render correctly. The only problem is readability: the literal hides the intent and looks like it could be a mistake.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color where needed. Its value is 0, so rendering should be identical. I'm not adding a shared helper or changing the layouts, because the goal is only clarity. Each call site otherwise stays as it is. It is probably worth searching the project for any other ColorDrawable(0) uses so the style is consistent. There is nothing meaningful to test beyond checking that the code compiles and the dialogs still show without an opaque backdrop.